The HTTP callback for message polling implements an unclear interface, `o.j_2`, whose methods are both named `a` and take types like `o.P`. It should use the standard OkHttp callback API so it is readable and matches the other messaging and route callbacks. Polling behaviour must not change.

Today MessagesPollCallback has two overloads named `a`. The one taking an IOException is empty, so a failed poll is dropped silently. The other reads the body with `response.a().e()` into `activity.trackingId`. If that read throws, it returns without touching the UI. The unclear names hide that this is an ordinary OkHttp call/response pair. I am moving the class to `okhttp3.Callback` with `onFailure(okhttp3.Call, IOException)` and `onResponse(okhttp3.Call, Response)`, and reading the body with `response.body().string()`. The sibling callbacks (MessagesLoadCallback, ItemsPollCallback, DialogsLoadCallback and others) get the same treatment, so they all share one API. Wherever requests are enqueued with these callbacks, and any remaining `o.*` references, still needs a look.

Behaviour stays the same. onFailure stays empty, and any exception while reading still just returns. That includes a null `body()`, which probably surfaces as a caught NullPointerException. A test should pin down three things. A successful poll sets `trackingId` to the exact body string. A failure leaves the activity untouched. A throwing body read returns without UI work.